The text-length watcher for the share box keeps its pre-edit snapshot in a field called `temp`. The name gives no hint that it holds the text from before each edit, which gets restored when the limit is hit. It should be renamed so the rollback logic can be read at a glance, with no change in behaviour.

In `ShareEditTextCountListener`, `beforeTextChanged` copies the current text into `temp` on every edit. In `afterTextChanged`, if `countLimit` is above zero and the new length is at or past it, the watcher calls `setText(temp)` to put that copy back and shows the overflow toast. Otherwise it writes the length into the counter view. The comments already explain the snapshot, but the field name itself says nothing. I am renaming it to `textBeforeChange` so that the `setText` call reads as a rollback.

This is a pure rename of a private field. The field is used only in these two callbacks, so nothing outside the class has to change. The `>=` comparison, the disabled-limit case, and the way `setText` re-enters the watcher all stay exactly as they are. Other files are getting the same kind of cleanup (`ordianl`, `iscancle`). No new test is needed. Any existing test of the length limit and rollback should still pass unchanged.